The EMV callback parameters in the transaction activity and the transfer listener have meaningless or misspelled names, such as `arg0` and `erquestConfirmName`. Readers cannot tell what they mean. Rename them to descriptive names so the EMV flow code is easier to read and maintain. Behaviour must not change.

In `onEmvFinished` the boolean result of the EMV flow arrives as `arg0`. The method clears `emvTransController`. It then treats a failed result with a null application cryptogram as a pulled-out card and sends `DEVICE_ERROR` with -1228. Otherwise it goes on to the script upload path. The name `arg0` hides the fact that this flag means success. The condition `!arg0 && context.getAppCryptogram() == null` reads better as `!success && context.getAppCryptogram() == null`. The same applies to the listener methods in `TransferListener`. There, the `EmvTransController` parameters have misspelled ad-hoc names like `erquestSeletApplication` and `erquetPinEntry`. A uniform `controller` is clearer.

This is a pure rename, so I keep the logic, comments and condition exactly as they are. I only change the parameter name and its one use. The parameters are local to each override, so no caller needs to change. A test would only need to confirm that the false-with-null-cryptogram case still posts -1228 and that other outcomes still take the upload branch.